In the "Select desktop icons" dialog, pressing OK does not act the way the desktop does. Switching an icon off deletes its saved row. Switching one on inserts a generic row on the current page. The shown pages are only refreshed. Locked apps and Hidden apps come back as plain system icons rather than as their folders, with the identifier as their name.

Switching an icon on should place it on the shown page in the first free cell, saved there, with its proper name and kind. Switching it off should take it off the shown pages and leave its cell as an empty slot.

On OK, the listener runs a background thread. For each entry it looks up the icon's rows with findSystemIcons. When an entry is off, it deletes every row. When an entry is on and has no rows, it builds a ViewItem that uses the identifier as label, package and class, with type "SystemIcon". It converts that through LauncherItemUtils.toDbItem, sets pageNo, inserts the row, and finally calls notifyAdapters. That path skips the way the program places its own icons (MainActivity.loadAppIcon). So the icon gets no real label. The Locked and Hidden Apps entries lose their folder types, and placement is left to whatever the refresh does with an unplaced row. Deleting rows also drops cells that the page expects to keep.

I will stop writing rows directly. For an enabled entry with no row, I ask a new AdPolicyConfig.desktopIcon helper for the proper ViewItem. It uses the LABELS name, LockedAppFolderIcon or HiddenAppFolderIcon for codes 5 and 6, and SystemIcon otherwise. On the UI thread I pass that item to activity.loadAppIcon, which places and saves it like any icon of the program's own. For a disabled entry, I turn each row into an "AppEmpty" slot with null label and pkg, and update it. Then, on the UI thread, I call removeItemByPackage on every home screen for the identifiers that had rows. I collect the removed and added entries on the worker thread and hand them to the UI thread together. This is better than calling notifyAdapters, because the pages change the same way they do for the program's own icons. Because the folders are stored with their folder types, findSystemIcons must also match LockedAppFolderIcon and HiddenAppFolderIcon, or switching them off would find nothing. An entry that is off and has no rows adds nothing to the removed list.

The test should enable Locked and Hidden apps and check that they appear as folders (types 5 and 6) in the first free cells. It should check that the saved cells match the shown ones and that the preferences record both as on. Then it should switch Hidden apps off and check that it leaves the page, with its cell now an empty slot.